When a local video is shared or uploaded, the card that goes to the server has the wrong latitude. Instead of the video's stored latitude it carries the row's rvid value, so location data on shared videos is wrong. This happens in every share path: the normal upload, the re-upload of partly uploaded items, the offline upload used when 1.mp4 is missing, the share-options dialog and the circle-share confirmation. Every one of these paths should send the video's real latitude so that location features on the server show the right place.

The share listener keeps the row's values in fields named uid, longitude and latitude. These names are off by one position. uid actually holds the row's latitude, longitude holds the video length, and latitude holds the rvid. Each upload branch builds a CardItem and then calls setLatitude(latitude), so the rvid ends up as the card's latitude. The same call appears in each upload branch of this listener, in ShareOptionsListener and in CircleShareConfirmListener, which all read the fields through parent references.

One way to fix it is to rename the three fields to what they really hold. But they are passed by position into the CardItem constructor and are probably read elsewhere, so renaming touches more code and makes it easy to slip on one of the positional arguments. The smaller fix is to pass uid to setLatitude at every call site and leave the constructor arguments exactly as they are. I'll also put a short comment above the fields that records the real mapping, so the next reader doesn't trust the names. The fix has to reach every branch, including the two other listeners. A missed branch would keep sending rvid for only some share routes, and that is harder to spot.

I still need to check whether anything else reads the latitude field and expects a coordinate, and whether uid can be null for some rows. That null would now go to setLatitude where the rvid used to go. A test should share a row with distinct latitude and rvid values through each path: normal, partly uploaded, missing 1.mp4, options dialog and circle share. It should assert that the CardItem's latitude equals the row's latitude and that the constructor still gets the same uid and longitude values as before.